Shapes need a line style that also gives the strokes for their highlight band and resize handles, and that line style type takes the simple name Stroke in the package Theme probably lives in. Theme's shared dashed stroke must keep compiling and stay usable by existing drawing code.

Theme declares dashedStroke with the bare type name Stroke and initialises it with a BasicStroke of width 2.0f, square caps, miter joins and a dash array of 10 and 0. Until now that name can only mean java.awt.Stroke. Once a class called Stroke exists in obnolin.layout.main, the bare name in Theme can stop meaning java.awt.Stroke. It could also resolve to the package class, depending on how Theme imports from java.awt, which I still need to check. If it resolves to the package class, a plain BasicStroke no longer fits the declared type.

I could fully qualify the type as java.awt.Stroke. Declaring it as BasicStroke is simpler and more precise, since that is what the value actually is. It also lets callers read getLineWidth or the dash settings without casting. Every existing caller that passes it where a java.awt.Stroke is expected keeps working, because BasicStroke implements that interface. I still need to look at how other files use dashedStroke. Anything expecting the new line style type would not accept it. A compile of the whole project is the main check. A small test could pin down that the constant still has line width 2.0f, the same cap and join, and the 10 and 0 dash array.